The store test where a player gives away every chip and is then offered the server's target deal does not drive the game the way a player would. It sends the coupon-creation message straight through the message handler. It reads the coupon code out of a private field by reflection. It redeems the coupon by sending a raw message. It also checks that the deal popup is still open instead of checking what the lobby shows. The test should go through the bank roll UI for both gifting and redeeming, and check the lobby's countdown banner after the deal popup is closed.

Right now aPlayerWhoGivesAwayEveryChipIsOfferedTheServersTargetDeal reads the chip stack. It then posts a CouponCreationReq on the render thread through MessageHandler.peekInstance(), passing every chip and hard-coded arguments that copy what the confirm popup would send. It waits for ContextualDealPopup2, then reaches into CouponSharePopup's private couponCode field to get the code. Later, back in the lobby, it redeems by building a message with ObjectFactory.create from a numeric id and a JSON string. At the end it asserts that exactly one ContextualDealPopup2 is shown. None of this exercises the bank roll screens a player actually uses, so a broken slider, coupon button, confirm popup or redeem tab would go unnoticed. The reflection also ties the test to a private field name.

The harness already has giftCoupon(Group bankRoll), which taps the gift tab, the coupon button and the confirm's yes, and returns the server's code. It gifts whatever the slider defaults to, though, and this scenario depends on every chip being gifted. I'd rather have an overload that takes an everyChip flag. When the flag is set, it pushes the Slider's knob to the end of its track by touching the slider at its full width and half its height in stage coordinates. That keeps the tab-and-confirm sequence in one place. The alternative is to duplicate it in this test, or to set the slider's value programmatically, which would skip the touch handling a player depends on.

In the test I open the bank roll from the lobby's "Button_broll" and gift with everyChip set. I then assert that the captured CouponCreationReq's JSON "chips" equals the stack read beforehand. That assertion is the first thing confirming the slider really reached its end. If the knob stopped short, the server would probably not offer the target deal, and the test would fail later with a vaguer timeout. The reflection on CouponSharePopup goes away, because the helper returns the code.

For redemption I open the bank roll again, tap "leftButtons1", and wait for AddChipsPanel2. I set the text of its first TextField to the coupon on the render thread, then tap "redeemButton". The existing wait on the chip stack reaching left plus chips stays as it is. Setting the text directly instead of typing key by key seems acceptable, since this test is about the redeem flow and not text input. It does assume that the first TextField shown in the panel is the code field, which is worth a look.

The countdown check changes too. When the deal pops up in the lobby again, I keep a reference to it and tap its drawn "close_btn_green_normal". Closing it should leave the deal counting down in the lobby's "bannerGroup", so I wait for that group to become visible. After redemption, instead of counting open ContextualDealPopup2 instances, I assert on the render thread that the banner is still visible. That is a truer check of "the deal counts down meanwhile", since the popup is no longer supposed to be open by then.

Imports change to match. I add assertTrue, Group, TextField, AddChipsPanel2 and BankRollPopup. I drop Field, ObjectFactory, MessageHandler and CouponSharePopup. The harness gains the Slider import for its new overload, and the existing one-argument giftCoupon delegates to it with false, so other callers behave as before.